The spatial filter test in PostgresWorkspaceTest builds its point feature class inline (objectid plus a point shape column) instead of using the class's shared setup. Any change to the standard test schema then has to be repeated here. It should use the common setup like the other tests.

Right now spatialFilterKeepsOnlyTheFeaturesItCovers builds its own IFields. It adds an Int "objectid" field and a GeometryField "shape" of GeometryType.Point, then calls workspace.createFeatureClass("hydrants", fields, "objectid", "shape"). The test class probably already has a helper, createRoads, that takes a table name and creates a feature class. I want to call that with "hydrants" so the schema is defined in one place. The name reads oddly for a hydrant table, but it is the existing entry point, and renaming it would touch other tests.

Before switching, I need to check that createRoads produces the same schema. The raw SQL that follows inserts only into the shape column with ST_GeomFromText('POINT(...)', 0). So the helper has to create a column named exactly "shape" that accepts points, with the same SRID handling, and an objectid that fills itself in. If the helper uses a different geometry type or column name, the insert or the filter will fail. The test's assertions on which features the filter keeps stay unchanged and should still pass.